After connecting, the full-screen native ad screen is always opened with the "vpn_connected_full" placement, even when the ad on hand was found under another placement. The screen should use the placement the ad actually came from, so that it can find and show that ad.

Right now, when fullAd is an AdmobNativeAd, FacebookNativeAd or NativeMpAd but not a HomeFullAd, I post a Runnable with a 200 ms delay. It starts FullNativeAdActivity with "placement_name" fixed to "vpn_connected_full". The comment already says this name must match the placement used to fetch fullAd. That only holds if fullAd always comes from that one placement. Once the ad can come from another placement, the activity looks under the wrong name and probably finds nothing to show.

The fix is to pass fullAd.getAdId() as the extra. I read it into a final local before posting the Runnable, so the value is fixed at the time fullAd is checked and is not read again inside the delayed callback. I'll update the comment to say this is the placement fullAd was found under. I still need to check two things: that getAdId() really returns the placement key and not a network unit id, and how FullNativeAdActivity looks the ad up. A test should confirm that an ad from a placement other than "vpn_connected_full" reaches the activity with its own placement name.